The family portfolio chart can show the wrong center value. The amount passed in when the chart fragment is created is kept where every instance shares it, and it does not survive the fragment being recreated, such as after a rotation or process restore. The center text should always show the value that particular fragment was created with. The chart setup should also not crash when the portfolio response comes back with an empty list.

Right now newInstance writes the caller's value into the static strCurrentValue, and the family chart's center text reads that static directly. Every ChartFragment shares that one field, so the last instance created decides what all of them display. When the system recreates the fragment with its no-arg constructor, newInstance is not called again, and the static holds whatever value was last written, or nothing if the process was restarted. I'll use the standard approach: put the value into an arguments Bundle in newInstance, read it back in onCreateView before init(view) and initFamilyDataChart() run, and keep it in the instance field currentValue. The center text in the family chart then reads this.currentValue. I'll leave strCurrentValue declared and use it only as the fallback when arguments are missing or the key is absent, since other code may still reference it. That needs checking, but I don't want to widen the change. Putting the value in a setter or in saved instance state would not cover the path where the fragment is recreated from its arguments.

Separately, the guard before the family data block checks that getResponseListObject() is not null and then calls get(0) straight away. An empty list would throw, so I'm adding a size() > 0 check ahead of that call. A test should create two instances with different values and confirm that each one shows its own center amount. It should also confirm that an empty response list skips the block without an exception.